When a view such as a top toolbar pads itself for the status bar with applyInsetsPadding, the unchanged insets still reach views laid out after it, and those views pad for the top system bar a second time. The result is doubled top spacing. Callers need a way to have the top inset handled once by that view and not passed on.

Today the listener that applyInsetsPadding installs through b0_2.H0 applies padding or margins from the insets. The bottom side can also take in the keyboard. The listener then always returns the incoming F0_2 insets untouched, so any view that gets them after this one sees the full top system bar inset again. I will add an opt-in consumeTop parameter, false by default, so every existing caller keeps passing the insets through as it does now.

When consumeTop is set, I read the systemBars insets and rebuild them with WindowInsetsCompat.Builder. I keep left, right and bottom and set only top to zero, then wrap the result back into F0_2. I do this instead of consuming all insets so the bottom and side bars, and any keyboard-related insets, still reach the other views. This needs the androidx Insets import. A test should check that with consumeTop on, the returned insets have a systemBars top of 0 and the other sides are unchanged. It should also check that with consumeTop off, the very same insets come back.